ListenProgressSyncTask still calls a null-check helper through an unreadable short name, k.f, imported from an odd package. The same holds across several sibling classes. It should use the standard Kotlin runtime intrinsics under their real, descriptive names so the code reads plainly and links against the real library.

Right now the loop that builds selfProgressMap takes each BookProgress's bookId and passes it to k.f along with the label "it.bookId", then stores it in the map. The class k comes from z.x.c. I can't tell what that name means from the file. Other files in this set use the same calls under the same package, and there they map to checkNotNullExpressionValue (f), checkNotNullParameter (g) and areEqual (b) on Intrinsics. So f here is the expression-value null check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message. The behaviour should stay the same, because it is the same null assertion on the same value. Other files also rename x.a RxJava types to io.reactivex. Anything else in this class that still refers to the z.x or x.a packages probably needs the same treatment and still needs a look. A test should check that a null bookId still fails with the "it.bookId" message, and that progress entries are still keyed by bookId.